Each device remote fragment talks to its parent through its own copy of the key-controller contract. The copies live in different packages and use different method names: the Roku fragment has onKeyEvent, the LG one has onTvKey, and Android TV has onKeyClicked. Analytics calls go through an unclear `w` method. As a result, a host screen cannot treat the device fragments the same way, and adding a device means learning yet another variant. I want one shared contract with one method name that every device fragment implements. The parent screen should hold a single key handler, and analytics should use the named event-tracking call.

Today the Roku key fragment imports DeviceKeyController from a `controllers` package and implements it through onKeyEvent. In onAttach it casts its parent to RokuTvFragment and sets itself as that parent's remoteController. Button clicks post a ButtonKeyEvent on the default EventBus. The parent routes the event back into onKeyEvent, and a `when` on the code then logs an analytics event through Analytics.w and issues the media, back, volume or mute command against AdState.connectedDevice. The other device fragments import the same-named interface from different packages (`q7`, `app.remote.control`) and override differently named methods. That is the real problem: there is no single contract.

I'm moving every fragment to control.DeviceKeyController with one method, sendKey. The host becomes RemoteControlFragment with a keyHandler field, replacing RokuTvFragment.remoteController. I considered keeping onKeyEvent as a forwarding alias, but that leaves two entry points per fragment and does not unify LG and Android TV. A clean rename across all implementers is simpler. The Android TV fragment already moves to sendKey through its own listener interface, so all the device screens end up with the same verb. The Analytics.w calls become Analytics.trackEvent in every branch. The event string stays as the app name with spaces replaced by underscores, a colon, then the action resource. Only the call name changes.

Timing matters. keyHandler is still assigned in onAttach, so the parent can forward keys before this fragment has a view. sendKey only reaches requireView through the mute path, code 21. I'm adding a small lookup that returns view?.findViewById(id), which gives null instead of throwing when there is no view yet. It mirrors the cached-view lookup the LG fragment gains. The cast in onAttach stays unchecked, so hosting this fragment anywhere but inside a RemoteControlFragment still throws ClassCastException. That behaviour is unchanged, and I keep the comment accurate for the new type.

Several members need to be reachable from outside the class: other routing code, the listener classes and probably Java callers. So parentFragment becomes internal, viewModel and postKeyEvent become public, and the companion's applyMute becomes public with @JvmStatic, matching how the LG fragment exposes its setMute. applyMute still returns early without the VolumeControl.Mute.Set capability, so code 21 reads the mute state but nothing toggles. The keyboard button posts KEYCODE_SYSRQ, which is not matched in sendKey and falls to the else branch. I only reword that comment to name the new method. Codes 22 and 18 both still go to sendRewind, which checks MediaControl.Rewind.

Outside this file, RemoteControlFragment needs a keyHandler property of type control.DeviceKeyController, and whatever dispatches ButtonKeyEvent must call sendKey. The old interface packages should be deleted once nothing imports them. The listener classes (VolumeMuteListener, MuteStateListener and others) still need a look to confirm they compile against the new visibility and names. The other Roku fragment variant points at RokuRemoteFragment, and I need to check it is consistent with the host type used here.

Tests should pin down four things. Attaching the fragment under a RemoteControlFragment sets keyHandler to it. sendKey with each handled code issues the same device call and logs the same event string as before. An unhandled code, such as KEYCODE_SYSRQ, does nothing here. The new view lookup returns null before onCreateView instead of throwing. A mute test should check that applyMute does nothing when the device lacks Mute.Set.